The stop-loss price dialog in the watch list still looks up its title and button labels through the old string-id holder. The other Q98 watch-list and action-plan screens are moving to the newer resource-id class. This dialog should do the same, so that every screen resolves its strings from one place and the old holder can be retired.

WatchListStopLossClick builds an AlertDialog whose title is the stop-at-loss string. Cancel sits on the positive button and OK on the negative one, and all three labels are fetched by calling getResources().getString with ids from StringIds. The sibling handlers for stop-profit and manual price, Q98_ActionPlan_T and the future submit activity all move to ResourceIds2 for their own string keys (such as Q98K_stopAtProfit, cancal_btn and ok_btn). If this class stays on StringIds, it keeps the old holder alive for no reason.

I am only swapping the import and the three id references. The field names stay the same, so I won't rename the misspelled cancal_btn or fix the swapped button placement. The comment documents that swap, and it matches the other price dialogs. I still need to confirm that ResourceIds2 declares Q98K_stopAtLoss and the button ids with the same values. A quick check should open the dialog and confirm that the title and both labels match what they show today.